The consumer that starts the driving-licence upload after the first file upload succeeds is out of step with the rest of the profile screens. Those now use the Kotlin image-picker helpers, okhttp's multipart type and the current resource-observer helpers. This consumer still refers to the old names, so it no longer builds. The upload chain must keep working: first file, then licence, with the same success and failure handling.

Right now, once the first upload finishes, the consumer stores `info.url` in `fragment.uploadedFileUrl`. It then builds a part named "driver_license.jpg" through `ImagePickerUtil.createFilePart` from `fragment.drivingLicenseImage`, typed as the unclear `q.d0.c`. It hands `repository.uploadFile(part)` to `ResourceObservers.observeWithError` with a success consumer and a failure consumer. Neighbouring fragments already switched to `ImagePickerUtilKt` and `okhttp3.MultipartBody`, so this file is the odd one out. I'll use `ImagePickerUtilKt.createPartFromUri` on the fragment's licence URI, type the part as `MultipartBody.Part`, and call `observeResourceWithErrors`. I'm not adding a local shim for the old names, because the other screens already dropped them.

The fragment field name and the success/error consumer class names probably changed too, so I still need to check that they exist with those names and keep the same behaviour. The `uploadedFileUrl` assignment stays ahead of the second upload, as the comment requires. A test should pin down four things: the stored URL is set before either result consumer runs; the part uses "driver_license.jpg" and the licence URI; success reaches the success consumer; and an error reaches the error handler.